The trace service's keep-alive code is nearly impossible to read or maintain. Its lifecycle overrides have single-letter names like a, b, c and d, and its timer is built through calls whose names say nothing about what they do. Nobody can tell which method decides whether to stop, which starts or stops the work, or what the timer chain does. Its comment about when the job and alarm are cancelled is also misleading. The class should read clearly and keep exactly the same behaviour: restart the locker service every 10 seconds, and cancel the job and alarm when the timer ends.

Today TraceService extends AbsWorkService and overrides five methods named a, b, c, d and a again. The first returns stopRequested, so true stops the service. b builds the timer. c calls stopTrace. d reports the work as running while the disposable is non-null and not disposed. The single-argument a is empty. Where these odd names come from is unclear. I'm giving each one a name that says its role: shouldStopService, startWork, stopWork, isWorkRunning and onServiceKilled. Each is an @Override, so these names must be the ones AbsWorkService really declares. I still need to look at the base class to confirm that, or the compile will fail.

The timer expression goes through a chain that starts at b.a.b_2 and calls a(...) three times. I'm rewriting it with plain RxJava: Observable.interval(10, TimeUnit.SECONDS), then doOnDispose running AbsWorkService.cancelJobAlarmSub, then subscribe with a Consumer<Long> that calls LockerService.start with the base context. That needs an import for io.reactivex.Observable. An interval never completes on its own, so the old comment's "on completion" was wrong. The cancellation happens when the disposable is disposed, probably inside stopTrace, and I'm fixing the comment to say that.

Behaviour should not change. A test should pin down four things. After startWork, isWorkRunning is true. After stopWork, it is false and cancelJobAlarmSub has run. shouldStopService simply mirrors stopRequested. A tick every 10 seconds starts LockerService. Other classes across the app are getting clearer names at the same time, so callers and subclasses there need checking as well.